The abstract base class that builds class descriptions is called DescriptionFactory. The rest of the code uses a different name for the same concept: the shared-settings field is classIntrospector, and the config getter is getClassInspector. The two names do not match, so readers have to translate between them. I want the type named ClassIntrospector everywhere, including its nested Resolver interface. Every subclass, implementor and parameter should follow, with no change in behaviour.

TypeAwareFactory extends DescriptionFactory and overrides forClassAnnotations and forSerialization. Both overrides take a DescriptionFactory.Resolver, and so does collectProperties. The same nested Resolver type appears in other places. MixInTable and FeatureConfig implement it. ClassInfo accepts it in resolve, collect and addMissing, and casts to it in resolverOf. SharedSettings stores the base type in a field that is already called classIntrospector. The type name is the odd one out, so renaming the class brings it in line with the field. Renaming the field to match the class would go the wrong way.

This is a pure rename, so no logic changes. The shared String and primitive descriptions from findStdTypeDesc are untouched. The mix-in lookup through findMixInClassFor works as before. The class moves to a file matching its new name in the same exam.support package. Every reference has to change together, or the code will not compile. That covers the extends clause here, each Resolver parameter, the implements clauses, the instanceof check and cast in resolverOf, and the getClassInspector return type. Other callers of DescriptionFactory probably still need a search. No new behaviour needs a test. The existing tests should still pass, in particular those that resolve mix-in annotations through a config acting as the Resolver.